The upload-log message class does not build cleanly: its null checks in the JSON and bundle parsing paths and its companion's marker constructor refer to helper and marker types that probably do not resolve in this project. It should use the same Kotlin runtime null-check helpers and marker type as the other push-message classes, so the module compiles and behaves consistently.

Today fromJson and fromBundle guard their arguments through Preconditions.checkNotNull, and the Companion has a constructor taking a ConstructorMarker. The sibling classes being brought in line, such as PlatformConfig, FilePickerRegistry and LogUploader, are moving their checks to kotlin.jvm.internal.Intrinsics, so Preconditions and ConstructorMarker are probably not real, importable types here. The natural fix is to use Intrinsics.checkNotNull with the same argument names and DefaultConstructorMarker for the Companion, with imports for both. I keep checkNotNull instead of switching to checkNotNullParameter as the siblings do, because I only want to fix resolution, not change which check is made.

The null-argument path still throws, only from Intrinsics. The parsing logic after each check stays as it is: fromJson reads data only when it is present, and fromBundle keeps each field's current value when a key is missing. A test should cover null json and null bundle throwing, absent bundle keys leaving fields unchanged, and a valid JSON payload filling userId.